Deploying routines from the editor opens the deploy wizard even when the wizard's reflective Init setup fails, for example when it has no public Init with the expected parameters or Init throws. The wizard then opens without the selected routines or connection profile, and the user can work in a half-initialized dialog. If initialization fails, the wizard should not open at all.

In DeployFromEditorAction, both places that build the deploy wizard look up a public Init method reflectively with getMethod, taking a List, an IConnectionProfile and two booleans. They then invoke it with the routines, the connection profile, true and false. Every failure path catches the exception and prints the stack trace: IllegalArgumentException, IllegalAccessException and InvocationTargetException from invoke, and SecurityException and NoSuchMethodException from the lookup. Execution then falls through to setNeedsProgressMonitor and the WizardDialog, so the user gets a wizard that never received its routines or profile. The comment above the first block even describes this as intended behavior. I'm changing that, so the comment needs rewording.

The smallest fix is to return right after each printStackTrace in all five catch blocks, at both sites. That leaves the existing structure alone. Merging the catches or pulling the logic into a helper would be a bigger refactor than this calls for. Printing the stack trace and then doing nothing is still a quiet failure, and the user might get some error dialog later, but this change only stops the broken wizard from opening. A test should use a wizard without a matching Init, and one whose Init throws, and check that no WizardDialog opens. A valid wizard should still open normally.